In the goods detail spec picker, choosing a specification with no stock can leave the quantity field stuck or hang the dialog, so the user cannot then switch to an in-stock spec and add it to the cart. Choosing a sold-out spec should be harmless.

The quantity watcher in ChoiceSpecificationDialog clamps input over 200 to "200". When the input exceeds the selected spec's inventory, it shows "超出库存" and writes back the inventory as text. With zero stock, that writes "0". It then calls setText only when the text differs, and that triggers the watcher again. Probably another check pushes anything below 1 back up to "1". The two checks then undo each other forever, so the only-on-change guard no longer stops the recursion. I'll clamp to the larger of the inventory and 1, so no check drops the value below 1, and update the comments to say why the guard now holds.

The existing cart test used goods 1, which doesn't exercise this. I'll move it to goods 2, "有机米粉". The test taps the sold-out "胡萝卜味 225g" and waits for "（仅剩0）" to confirm the empty stock is shown. It then switches to "原味 225g", taps "+", and confirms. It pins "添加成功" and a buyNumber of 2 for spec 201, proving the dialog survives the sold-out spec and still adds the right spec and count.